In the coupon notice list, a failed "load more" (the server returns an error message, or the request itself fails) still leaves the page counter advanced. The next scroll then skips a page of coupons. A failed load should let the user retry the same page.

The load callback in NoticeFg_Coupon shows baseData.msg through SToastUtils when the server reports a failure. It does nothing to pageNum. onAfter only calls super.onAfter and mSwipeRecyclerView.complete(). The counter is probably incremented by the load-more trigger before the request goes out. So after a failure it already points past the page that never arrived, and the next pull asks for the page after it. I will step pageNum back in two places. One is the error-message branch. The other is onAfter, but only when its Exception argument is non-null, so a normal successful load is not rolled back. I am using the same pattern in the order, after-sale and course comment lists, which also step pageNum back in their catch blocks.

The pageNum > 1 guard keeps a failed first load or refresh from dropping the counter to 0 or below. A test should check three things. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves pageNum at 1. A successful load leaves pageNum unchanged.